The order price stepping code carries redundant explicit casts on the current price when adding or subtracting a tick, and similar unneeded casts appear elsewhere in the project. They add noise and trigger "unnecessary cast" warnings. The casts should go, with every stepped price staying exactly the same as today.

In the price stepping logic, the tick-up and tick-down branches look up `theTick` from `TradeUtils` and then compute `adjustedPrice` as `(double)curPrice` plus or minus that tick. The step-up lookup uses `getTickSize` and the step-down lookup uses `getTickSizeInclusive`, so at a band boundary the two directions take their tick from different bands. A second stepping method repeats the same up-branch pattern. The cast does nothing useful: `curPrice` is probably already a double, and `theTick` is assigned into a double context. Even if `curPrice` were a narrower numeric type, it would be widened in arithmetic with a double tick. I still need to confirm the declared types of `curPrice` and `theTick` before I drop the cast.

I am only removing the casts. I am not changing the tick lookups or how the inclusive and non-inclusive cases are chosen at band boundaries, and I leave the round-only path alone. The same cleanup goes into the tree click listeners, the applet token parsing and the price feed handling, where elements are cast to types they already have. A test should step prices up and down across band boundaries and check that the results match the current behaviour.